Parsing a JSON value into a primitive target such as int.class or long.class fails today: it prints a stack trace and yields null. Character targets also fail, because Character has no String constructor. Primitive and char fields or values should be converted the same way boxed numbers already are.

For basic types, the conversion path calls clazz.getConstructor(String.class).newInstance(s). That works for boxed classes like Long, but isBasicType probably also accepts primitive classes. The isX helpers likely check both forms, though that still needs a look. A primitive Class such as int.class has no constructors, so the reflective lookup throws, the trace is printed, and null comes back. Character fails for every input, since neither Character nor char has a String constructor.

I'll map each primitive to its wrapper before the reflective lookup and cast the result to T. The cast is unchecked, because boxed returns a Class<?> rather than a Class<T>. I'll handle Character first, returning the single char when s is non-null with length exactly 1, and null otherwise. I prefer this small mapping to a per-type switch of parse calls, because it keeps the existing constructor path. Tests should cover int/long/boolean primitives, "a" to char, and empty, multi-character and null strings to null.